The voice-room manager and its package still carry the old "lantaren" naming (`LantaRenManager`, `app.lantaren.*`). That name does not say what the component does. Callers should refer to it under a clear voice-room name so the code reads consistently and is easier to navigate, and behaviour should stay the same.

In this `VoiceRecorder` object, `handleTap` starts recording only when `LantaRenManager.getInstance().checkSeatPermission()` returns true. Otherwise it shows the `re_recording_hint` toast, and while already recording it calls `stopRecording(false)`. The manager is being moved to `app.voiceroom.ui.VoiceRoomManager`, so this file just needs its import and that one call site pointed at the new name. The logic and the `getInstance()` accessor stay as they are. I'm doing a straight rename rather than adding an alias or typealias under the old name, because an alias would keep the confusing name alive.

The other callers change in step. The two `VoiceRecordController`s, `GiftRequests`, the room PK repository and presenter, `UserProfileFragment`, `GiftRecordModel` and `GuardOpenSuccessDialog` all switch over, and `EmptyCallback` moves to `app.voiceroom.dialog`. In `GiftRecordModel` the `lantaRenId` property becomes `voiceRoomId`, and its comment is updated too. I still need to check the remaining callers. A compile is the main check, and existing tests on the seat-permission gate should still pass unchanged.